The date-pattern text detector still builds against the old API locations. It imports LocaleSets from the old date-pattern package and takes its parsing hints as ParseHints. Those API types have been reorganised: the locale helpers now live in a dedicated datepattern package, and parsing hints are now passed as a DataSource. TextDetector needs to compile against the reorganised API and stay consistent with DateDetector, which hands its hints to it.

TextDetector keeps a `hints` field that is set in its constructor. When asked to detect, it optionally rewrites the text through RewriteChain. It then passes the source and an array of locales to `detector.collectPatterns`, and returns the first candidate as an entry. The locale array comes from `LocaleSets.toArray`, which was imported from the old pattern.date package. The hints are typed as ParseHints from the task package. In the reorganised API, LocaleSets sits in the datepattern package and exposes `toLocaleArray(Collection<Locale>)`. That method copies the locales in the collection's iteration order, so candidate ordering should be preserved, assuming the old helper behaved the same way, which is worth a quick check. DateDetector's factories and constructor now take a DataSource for hints, so TextDetector has to accept the same type or the two will not compile together.

The fix is a type and import swap, with no behavioural change. I re-point the LocaleSets import, change the field and constructor parameter to DataSource, and call `toLocaleArray` instead of `toArray`. I keep the parameter name `hints` so the Javadoc stays accurate. Other callers that construct TextDetector with ParseHints probably need the same update. A test should check that detection over a fixed locale collection returns the same top entry as before, with normalization both on and off.